The text-field composable is invoked through a helper whose single-letter name, `f`, tells readers nothing. That makes the input-field call path hard to follow and review. Callers should read clearly as rendering an input field, without any change in behaviour.

TextFieldLambda's invoke forwards a long argument list to `com.bumptech.glide.c_2.f`. The list runs from value, onValueChange, modifier and enabled through the shape, colors, composer and changedFlags. The comment already warns that the order must match the called function exactly. The name `f` hides what the call does. Sibling code is getting the same cleanup: `O` is becoming `moveFocusSafely`, `x` is becoming `getKeyEventType`, and fields like `launcher` are becoming `focusManager`. This one is simply the text-field helper's turn. I'll rename the target to `renderInputField` and keep the argument order and count untouched. Reordering would break the contract the comment describes, and wrapping the call in a new helper would add indirection without making anything clearer.

The method's declaration in c_2 has to be renamed along with it, and probably other call sites of `f` need updating too. I still need to check those, and make sure no other `f` overload in c_2 gets caught up. Nothing changes at runtime. A test only needs to confirm the field still renders and still forwards onValueChange and the other arguments as before.